The server-list refresh outcome reaches the screens in three different shapes. The recent-servers screen reads a refresh payload with a nested sync state and a bare code. The server-list screen reads a refresher result. The main activity reads a repository load result for the instruction link. Each screen has to know which object it holds and how that object names the same facts. This makes the refresh path hard to follow and easy to get wrong. I want one refresh result type that every screen reads in the same way. The refresh agent's calls should use plain, consistent names as well.

Today the recent-servers fragment observes a `Resource<RefreshResult.RefreshPayload>`. On every emission it reads `resource.data.syncState.isSyncing()` to drive `viewState.setSyncing`. On `ERROR` it checks `resource.data.code == 1` to flag a search error. The refresh agent it talks to exposes `getRefreshResults()`, `getServerList()`, `refreshAfter(...)` and `flushServers()`. Other screens get the same refresh information through `ServerListRefresher.Result` and `ServerListRepository.LoadResult`. So the facts are the same but the fields and accessors differ by screen.

The cause is that the result object has grown separately in each layer: payload, refresher and repository. I am folding these into one `ServerClient.Result` type. That type exposes `isSyncing()` and `errorCode` directly, and it carries the instruction object that the main activity reads through `getLink()`. I could keep `RefreshPayload` and adapt the other two screens to it. But the nested `syncState` and the vague `code` name are the awkward parts, so a flat result reads better at every call site. The agent methods follow the same idea. `refresh(delay, unit)`, `clear()`, `getRefreshResult()` and `getServers()` say what they do without extra words. `getRefreshSchedule()` already reads well and keeps its name.

In this fragment the behaviour should not change. The network callback still uses a 3-second delay when coming back from offline. It still refreshes immediately when the list is outdated, meaning `elapsed != 0 && elapsed > minRefreshInterval` minutes. When the network drops, it still sets `hasNoServers`, stops the agent and empties the list, now through `clear()` instead of `flushServers()`. Swipe-to-refresh and the initial kick in view setup both call `refresh(0, MILLISECONDS)`. The observers are wired the same way against `f1()`; only the getter names change.

One edge case I need to respect is that the observer reads `resource.data` before it switches on status. Every resource must therefore carry a non-null result, including loading and cancel states. The server-list fragment already documents that expectation in a comment, so the unified result has to keep that contract. If any producer can emit a resource with null data, this screen would fail, and that still needs a look in the agent. The error branch compares `errorCode` to 1 exactly as before, so the producer must keep using the same value for that case.

Beyond this file, the server-list fragment and the main activity switch to the same result type. The main activity moves from `getLoadResult()` to `getRefreshResult()`, and from `instructionLink.getValue()` to `instruction.getLink()`. The refresh agent or view model behind `refreshAgent` needs the renamed methods. The old payload, refresher and repository result types probably need removing or redirecting once nothing imports them, and I should search for remaining callers of the old method names.

Tests should pin down five things. A success emission with syncing set turns the syncing view state on and stops refreshing. An error emission with `errorCode` 1 sets the search error, while other codes do not. Losing the network stops the agent, clears the servers and shows the empty state. Regaining it schedules a refresh after 3 seconds. A swipe should trigger an immediate refresh. A test on the result producer should also assert that data is never null for any status.